When the category lists (live, films or series) were loaded more than 30 minutes ago, the "⚙ Organizar categorias" manager loses its categories. It shows empty lists, even though those same lists are still on screen. The same age limit makes the speed test's film lookup come up empty. Anything that reads the lists a screen already shows should get them whatever their age. They should not vanish after half an hour.

Right now cachedCategories asks CategoryCache for the categories. For live and radio it goes through getLiveCategories, and for films through getVodCategories. For series it passes the seriesCache entry to cachedValue. All three routes drop an entry older than the cache's 30-minute duration, so after that a screen that still shows the lists gets an empty ArrayList. FirstItemLookup, used by the speed test, has the same trouble with getVodCategories. ChannelNavigator already works around it by reading liveCache directly and unpacking the Pair by hand. I'd rather not copy that unpacking into every caller. Instead I'll add one static helper in CategoryCache that takes a cache map and the XtreamApi, looks up its cacheKey, and returns the second half of the pair, with no age check. Each caller casts the result to LiveChannels, Shows or Movies. The expiring getters stay as they are, because fresh loads should still honour the duration. Before any load the helper returns null, and the existing null checks still give empty lists.

I also need to swap ChannelNavigator over to the helper. The test method ageLiveLists should become a general ageLists(cache) so that films can be aged too. The tests should age vodCache past 31 minutes and then confirm two things: the category manager still lists "3. Infantil" after a toggle, and the speed test still finds a film and gives its verdict.